The item shop form still refers to the old engine API: the EngineHelper helper, the manager's goTo navigation, SceneManager under com.scene, and the old getters for the shop name and the player's money. The rest of the forms are moving to the current menu and scene API, so this form falls out of step and probably no longer builds against it. It should work on the current API with its behaviour unchanged: buying still opens the trade panel for the chosen item, and the header still shows the shop's name and the player's coins, refreshed after each purchase.

Right now ItemShopForm uses EngineHelper.instance.flush() before the buy alert and before opening the trade panel, and moves to the trade screen with this.manager.goTo(-9). It imports SceneManager from com.scene, fills text box 1 with shopData.getName(), and fills text box 58 with player.getMoneyText(), both on load and on the refresh after touchItem. Every one of these is a name from the older API. In the sibling form InstanceForm, the same calls are being moved to MenuFactory.instance.saveCurrent() and manager.closeContainer(...), and the SceneManager import is moving to com.soltezo. This form has to follow them.

I'll keep the change a straight rename and leave the flow alone. In the 118 branch, showBuyConfirm still runs first. Then the current menu is saved, the -9 target is opened, and TradePanel.setItem is given the item at that index. The other buy path still sets TradePanel mode 0 and the item before it navigates. I'm not restructuring anything: keeping the order is what keeps TradePanel's static state right when the next screen reads it. I'm also assuming closeContainer(-9) reaches the same trade screen that goTo(-9) did. That is probably true, since InstanceForm makes the same swap for -15, but it's worth a quick check of the manager.

For the text fields, getShopName and getCoinsText take the place of getName and getMoneyText. The name swap matters because PackageForm now takes either coins or power, depending on the shop's price type. So I need to confirm that getCoinsText is the right figure to show in every shop, not only copper shops. If it isn't, the display will drift from what was actually charged. That question is about what the text shows. The rename does not raise it. The moneyText null check after touchItem stays as it is. A new PackageForm sub-form is still created on every load.

A test should open the shop and check two things: text box 1 shows the shop's name, and text box 58 shows the coins text. Then it should buy from a grid slot at page × 5 + slot and check that TradePanel holds that record and that the trade container opened. After the purchase, the coins text should be refreshed. Apart from that, it should be enough that the project builds with no remaining references to EngineHelper or com.scene.SceneManager.